The packing list no longer builds against the shared document base class and document template, whose fields and accessors have been renamed elsewhere in the codebase. Loading a packing list, parsing one from XML, and counting its line items all still refer to the old names. The packing list should compile again and keep its behaviour: the template, currency, customer and line items parsed from XML must be stored, and line-item counting must work as before.

Right now PackingList reads and writes the inherited fields under their old names. The load path walks `document.getLineItemFields()`. The XML parser assigns the parsed DocumentTemplate to `pl.document`, a single parsed Currency to `pl.currency`, and the parsed line item list to `pl.lineItems`. `getItemLineCount()` loops over `this.lineItems`. The rest of the codebase now treats the template as `taxes` (ReceiptRenderer reads `doc.taxes.getPaper()`, `getFields()` and so on). So the base class probably now names these fields `taxes`, `numberFormat` and `items`, and the old references in this file no longer resolve.

The fix is to rename each reference to the matching new field. I don't want to add aliases or accessors in Document2 just for this one class, because every other caller is moving to the new names. I still need to confirm that `numberFormat` in Document2 is declared with a type that a `Currency` can be assigned to, and that `items` is a raw or compatible ArrayList for the `LineItem.parseList` result. `DocumentTemplate.getLineItemFields()` now returns `ArrayList<LineItemField>`, so the existing cast in the load loop becomes redundant but harmless. The currency branch only assigns when exactly one currency parses, and that should stay as it is. A test should parse an XML packing list containing `doct`, `currency` and `line_item_list` elements, then check that the template, the currency and the items land on the new fields. It should also check that `getItemLineCount` skips empty items.